When only a finer level of the dynamic octree has been computed (for example, the root cube size is set and only level 2 is built), the octree stops working properly. Adding a point to a scan, moving an element or asking for the nearest points either fails or looks at a level that was never built. Every part of the octree that adds, moves or queries elements should use the levels that actually exist, whatever their numbers. Nearest-point queries should use the finest computed level, so that a newly added point is found as the closest one.

`octreeLevels` is keyed by level number, and only the levels that were computed are in it. The code still treats it as if it held levels 0 up to size()-1 with no gaps. Adding a point, the two branches that move an element out of or into the octree, and the bulk add loop all count j from 0 to `octreeLevels.size()-1` and call `getOctreeLevel(j)`. The branch for an element that stays inside counts down from size()-1. The three `getClosestNPointsInSphere` overloads query `getOctreeLevel(octreeLevels.size()-1)`. If only level 2 is computed, the size is 1. So the loops ask for level 0, which does not exist, and the queries also ask for level 0. That probably gives null and then a failure on `addElement` or on the query, instead of using level 2.

The fix is to stop reading the map size as a level number. For the loops that add or remove an element on every level, the order does not matter, so I iterate over `octreeLevels.keySet()` and cast each key to an int. The comment in the query methods says queries use the largest-keyed level, so those become `Collections.max(octreeLevels.keySet())`. I need to check that `Collections` is imported in this file. Skipping nulls inside the old counting loops would not be enough, because a level whose key is larger than size()-1 would never be reached.

The branch where the element stays inside walks from the largest level down to 0, and I want to keep that descending order rather than use the keySet's unspecified iteration order. So it starts at the maximum key and counts down, and it skips any level for which `getOctreeLevel` returns null. This visits every computed level in the same order as before, and the gaps are harmless. The comment there notes that levels are keyed by number and that uncomputed ones are skipped.

For edge cases, all of this assumes at least one level has been computed. `Collections.max` throws on an empty set, but the existing query comment already requires the largest level to exist, so I am not adding a guard. The moving-out branch still relies on the cube holding the old position existing at every computed level; I am only changing which levels it visits. When levels 0 through n are all computed, the keys are exactly 0..n, so behavior should stay the same as before. The difference is that the keySet loops may visit levels in a different order, which should not matter for adding and removing elements.

The test should build an octree from a grid, set the root cube size to 1, compute only level 2, and add a point at (1.2, 1, 1) with `addPoint`. Then it asks `getClosestNPoints` for the single nearest point to that same position and checks that the index of the returned `OctreeElement` is 27, meaning the newly added point. That goes through the add loop and, probably, the max-key query path, in exactly the setup that currently misbehaves. The existing tests that compute levels from 0 should keep passing.